When one account accepts a friend request on its new-friends screen, the "request accepted" notice goes to the wrong side. The accepter gets a system message about its own action, and the contacts it comes back to pick up the new friend only through that stray message. The asker is the one who should be told, and its open contacts list should show the accepter as soon as that message arrives. The accepter's contacts should list the new friend when its main screen comes back, without a chat notice. Both friend lists on the server should still hold the pair.

Today the new-friends test follows one path. The asker sends a request, and the other account logs in and connects its chat socket. It sees the request row and taps agree. The test then waits for FriendDBManager to hold the asker. The class comment says "each is told of the other", and in the circles test the owner's own accept is what lets Type101MessageHandler save the member. So the 101 message about an accept currently lands on the account that did the accepting. That is backwards. The person who asked is the one who needs to hear about it. The accepter already knows, and it ends up with a "system" message about its own tap.

Once the notice goes only to the asker, the accepter loses the path by which its local friend table got filled. It needs another way. The simplest way the code already offers is BusinessFragment. It already owns requestFriends() and a resume path that refreshes login state and unread counts. I'll have the new-friends screen raise a flag in AppState when an accept succeeds. Where exactly it gets set probably belongs in NewFriendListViewAdapter's success handling, and I still need to check that. On resume, BusinessFragment clears the flag and calls requestFriends(), so the contacts come straight from the server's list. I prefer this to inserting the friend locally from the adapter, because the server list is the source of truth. I also prefer it to a broadcast, because the user has to return to the main screen anyway before they see contacts.

A few edge cases follow. The check has to be guarded by contactsAdapter != null. If the fragment resumes before its views exist, the flag should survive until a later resume instead of firing a request with nowhere to show the results. I clear the flag before making the request so that repeated resumes do not fetch again. If the accept fails, the flag should stay unset and nothing should change.

On the test side, the accepter now needs a real MainActivity, with the chat service bound the way the second test already binds it. That binding code moves into a private mainScreen() helper that returns the ActivityController. The second test then just calls .get() on it. The first test builds the main screen before connecting the socket. After the agree tap it waits until the request row's status becomes "3", so it knows the accept has gone through and the flag is set. Then it drives main.pause().resume() to stand for coming back to the main screen, and only after that waits for FriendDBManager to hold the asker. This keeps the test from passing by accident on a stale message path.

The first test should pin down two things. Both server-side friend rows must exist, as before. The accepter's MessageDBManager must have no "system" messages, which shows the notice did not come to it. The second test already checks that the asker's open contacts list the accepter with the right name and id once the message comes, and it stays as it is apart from the helper.

The circles test has to flip to match. Instead of the owner accepting, the member (602) accepts the owner's (601) request, with UserCustomerId=602, UserCustomerId1=602 and UserCustomerId2=601. Its comment then says the saved friend comes from the message of the other's accept. The server-side routing change that sends the 101 to the asker sits elsewhere and needs its own look.